The internal participants screen misbehaves when it is reloaded or left early. The team list duplicates its rows every time it is rebuilt, and the placeholder loading rows pile up each time the fragment's setup runs again. If the server returns no users, the grey placeholder rows stay on screen forever rather than showing an empty list. If the user leaves the screen before a network reply arrives, the app can crash when the reply tries to use resources or the adapter. The screen should show the right rows once, empty out cleanly when there is no data, and tolerate late replies.

Right now the setup code fills ghostList with five placeholder users, but nothing empties it first. So every time that code runs again, such as when the view is recreated, another five rows are added. The same problem is in initAdapter. Its own comment says the rows build up in consolidatedList across calls because the list is never cleared, so each rebuild adds every team header and user row a second time. The fix for both is to clear the list before filling it. That keeps the existing list objects, which the adapter probably still points to, instead of swapping in new ones. I still need to confirm how the adapter gets its data.

The users callback only moves forward when the body is non-null and non-empty. In every other case it does nothing, which leaves the placeholders on screen. I'll add an else branch that sets ActivityTeamsParticipants.listUsers to an empty list and calls initAdapter. That replaces the ghost rows with an empty list. This relies on groupDataIntoHashMap working on an empty list, which I should check. A teams request is never sent in that case, which is fine because there are no users to group.

Both callbacks run after enqueue returns, possibly after the fragment has been detached. The teams callback calls getResources, and an existing comment already warns that this throws if the fragment is not attached. The natural guard is to return early when isAdded() is false, at the top of each onResponse. I'd rather drop the reply than hold state to replay it later, because a new attach sends fresh requests through SendNetworkRequest(0) anyway. The onFailure handlers probably need the same check if they touch the UI, and I should look at them too. Other places that may run before or after attachment should also be looked at.

Tests should cover four things. Calling initAdapter twice must produce the same row count, not double it. Rerunning the ghost setup must leave exactly five placeholders. An empty or null users response must produce an empty list with no ghost rows. A teams or users response delivered after detach must not throw and must not touch the adapter.